The match officials row holder doesn't compile or bind correctly. Its `@BindView` annotation carries no view id, several fields share one annotation, and the constructor calls `ButterKnife.a` with the arguments reversed. The umpires, third umpire and referee text views need to bind to their layout views.

Right now `MatchOfficialsHolder` puts one bare `@BindView` over a combined declaration of `umpires`, `thirdUmpire` and `matchReferee`. It gives no resource id, so ButterKnife has nothing to look up. The constructor also calls `ButterKnife.a(itemView, this)`. That method name is unclear and isn't ButterKnife's public entry point, which is `bind(target, source)` with the holder first and the view second. I'll split the fields so each one gets its own annotation with `R.id.umpires`, `R.id.thirdUmpire` and `R.id.matchReferee`. Those ids already appear in the officials layout's binding class. That means importing the app's `R` class. I'll also call `ButterKnife.bind(this, itemView)`.

The same broken pattern shows up in the sibling holders (`WinningPercentHolder`, `TeamOverallRecordHolder`, `TeamLastFiveHolder`), so they get the same treatment for consistency. I'm keeping ButterKnife here and not moving this holder to view binding, to keep the change small. A test should inflate the officials layout, build the holder, and assert that all three fields are non-null and refer to the views with the matching ids.